The language list screen has three problems. If you leave it while a genre's station list is still loading, the request keeps running and its progress dialog can stay on screen. After an empty result, a later successful load still hides the list. Picking a sort option does not visibly reorder the list. Each of these should work as expected.

In onDetach I only cancel mListTask, but the fragment also starts mStationListTask and shows genreStationsPD while stations for a genre load. If the user leaves in the middle of that, the task's callback probably still runs against a detached fragment, and the dialog is never dismissed. I'll cancel that task and dismiss the dialog if it is showing. This goes in its own try/catch so a failure there can't stop mListTask from being cancelled. In the list-loading callback, the empty branch hides swipeRefreshLayout and shows emptyTextViewLayout. The non-empty branch never reverses that, so one empty fetch leaves the list hidden for good. I'll set both visibilities explicitly in the non-empty branch.

For sorting, the switch on `which` appears to reorder the data but never pushes it to the adapter. Rather than resetting all data, I'll call mAdapter.animateTo with getFilteredList for the current searchEditT text, so any active search filter survives the re-sort. A test should cover a re-sort while a query is typed, an empty load followed by a non-empty one, and leaving the screen during a station load.